The storage helper that wraps our single Realm handle is written against short, unclear names: a type io.realm.t, a collection type io.realm.e0, and methods like n(), a(), b() and c(). Nobody can tell from reading it what opens the database, what runs a transaction, or what queries and deletes. It probably doesn't line up with the Realm API that app startup now configures. Saving, looking up and clearing users, members and patients should behave as today, but be written against Realm's real, readable API.

Today RealmManager holds one handle, obtained once in its private constructor through io.realm.t.n(), and every operation goes through one-letter calls. The save methods pass a lambda to realm.a and call t.a on the object. The lookups chain realm.b(Class), then a(field, value), then b() for the first match. getMemberList wraps a findAll-like a() in realm.c. clearAll collects three e0 results and calls a() on each inside a transaction. From the types and comments I can infer the meaning: n is the default instance, a on the handle is a transaction, b is where, c is copyFromRealm, and e0 is the live results type. But none of it is self-describing, and the names probably don't resolve against the library the application class now initialises with Realm.init and a default configuration.

I'm going to map each call to its real name one for one: getDefaultInstance, executeTransaction, insertOrUpdate, where, equalTo, findFirst, findAll, copyFromRealm, and deleteAllFromRealm, with RealmResults as the return and local type. I'm not restructuring anything, such as opening and closing an instance per call. That could look tidier, but getUsers deliberately hands back live results, and those need the handle to stay open. So the process-wide handle stays, and this remains a naming fix with no behaviour change.

The subtle points are the same semantics under new names. getMemberList still returns a detached copy, while getUsers still returns the live query. getUser and getPatient still return the first match or null. clearAll still builds its three queries outside the transaction and deletes inside it. savePatient still sets hashValue to the channel id inside the transaction before writing. insertOrUpdate on MobileUser relies on userId being a primary key, which the model now declares. For Patient and MemberList, I still need to check how the write behaves without one. getDefaultInstance also depends on the default configuration being set before the first getInstance, and the new MainApplication handles that.

The same renaming has to reach everything else that touches Realm: the messaging service's signed-in check, and the model classes' base class, proxy interface and the context injection in their constructors. A test should save a MobileUser and read it back by userId, and save a patient under a channel id and find it by hashValue. It should confirm that getMemberList's copy doesn't change after later writes while getUsers does. It should also check that clearAll leaves all three tables empty.